When children are added to an expandable row, the row's top margin can shrink. A top margin already set on the row is overwritten whenever the new child and the previous child both have smaller top margins. The row's top spacing should never drop below what it already has.

In setBottomMargin the row's layout params take the larger of the incoming child's margins and the stored topMargin and bottomMargin. Judging by the trailing comment, those stored values hold only the previous child's own margins, not the running maximum. So rowParams.topMargin is simply replaced by max(child, previous child). Any top margin the row carried before, whether set by a caller or raised by an earlier child, is lost when a later pair of children has smaller margins. That is the shrinking we see.

I'll add rowParams.topMargin as a third argument to the maxOf for the top margin, and update the comment to say so. This makes the top margin monotonic for the row while keeping the stored per-child values unchanged, so the previous-child comparison still works as before. The bottom margin calculation stays as it is; this task is only about the top. A test should preset a large top margin on the row, add children with smaller top margins, and check that it is kept. It should also check that a child with a larger top margin still raises it.